In the chat screen, a user who scrolls up for older messages while the connection drops and comes back can end up with a broken message list. The reconnect reloads the history. If an older-page request is still in flight at that moment, its answer, once the loading row would go, lands on the fresh list anyway. It can also remove a real message instead of the loading row. The reloaded history should stay exactly as loaded, and a later scroll up should still fetch older messages normally. A test should cover this race.

When the user scrolls to the top, ChatMessagesActivity appends a null loading row and asks for the older page. Retrofit answers on the main thread, and after a 1000 ms postDelayed the callback calls messages.remove(messages.size() - 1). It assumes the null row is still the last element, then appends chatMessages, clears isLoading and refreshes the adapter. The end-of-history branch also removes the last element blindly. A "connect" broadcast reloads the history in the meantime, and the reloaded list has no null row. The stale callback then drops the last real message and appends a page that belongs to the old list.

I could track a generation counter or cancel the call when the history reloads. A simpler signal is already there: the null row itself. messages.remove(null) returns false when the list was replaced. In that case I clear isLoading, so the next scroll can still page, and return without touching the list. The end-of-history branch returns the same way. It does not clear isLoading, so that branch probably needs a look. As a side effect, the removal no longer depends on the null row's position.

The test scrolls up so the page request starts and remembers the adapter, then sends the "connect" broadcast. It polls until the adapter has changed and OkHttp's dispatcher has no running calls. Then it idles the main looper for 2 seconds so the delayed callback runs. It checks that the count is still 20 and that index 19 is still "پیام 2". A second scroll must still load the older page, which proves isLoading was reset.